In the product list of the category screen, changing the sort (synthesize, price, sales volume), starting a new search, or reloading from the first page leaves the old products visible until the network response arrives. This happens even though the backing list has already been emptied. The result is a mismatch between what the list holds and what the user sees, and a scroll or tap during that gap can act on stale rows. The visible list should empty right away whenever a fresh first-page load begins.

Every path that restarts paging follows the same steps. The refresh handler, the synthesize, price and sales-volume sort buttons, the search button and the editor-action listener all reset page to 0 and call list.clear() before they fetch with getData() or getQueryData(). The adapter is never told that the data changed, so the RecyclerView or ListView keeps showing the previous rows until the result handler eventually notifies. An adapter whose backing list has shrunk without notification is inconsistent. Scrolling or binding in that window can show stale items or index past the new size, and a click could land on an item that no longer exists. The simplest consistent fix is to notify the adapter right after each clear, so the view state matches the data immediately.

I am keeping the notify at each call site, not pulling the reset into a shared helper. The six sites differ in what comes next: isSelect toggling, sort flipping, and which fetch runs. A minimal one-line addition keeps each path's behavior unchanged otherwise. The adapter may not exist yet if a clear runs before the first load creates it, so I guard with a null check. The result handler probably still notifies after adding data, which is fine. A test should check that right after tapping a sort button, before any response, the adapter's item count is zero and no old rows are shown.